Closing the pronunciation dialog while the recorded clip is playing, or while recording, leaves the playback player and the recorder held. Both should be released when the view leaves the window, and a player whose setup fails should not linger.

Today VLuyenNoiPro creates a MediaPlayer for the recorded clip and keeps it until the next tap on play. The completion listener only resets the label. Nothing releases the player, or stops the AudioRecorder, when the view goes away, for example when the dialog closes. So an active player keeps running and holds its native resources. Also, if setDataSource or prepare throws, the catch only prints the error and leaves a half-built player in the field. I'll release it there and set it to null.

The view owns these resources, and a dialog may close in several ways, so I'll clean up in onDetachedFromWindow and not in dialog callbacks. There I call audioRecorder.stopRecording(), release the player and clear it, and skip all of this in edit mode. Calling stopRecording when no recording runs probably needs a look, to be sure it does nothing. AudioRecorder.stop can throw RuntimeException types other than IllegalStateException when recording is too short, so I'll widen its catch to RuntimeException. That way release still happens. A Robolectric test should record, start playback, close the dialog with the positive button, and check that the shadow player reaches the END state.